The comparator used for alphabetical sorting is called StuNameComparator in Model_singer_audio and the other audio/video models. That name suggests sorting student names, but the comparator orders by track title. Rename it on each model so the name says what it sorts by, and keep the alphabetical sort working the same in every fragment that uses it.

In this fragment, the alphabet radio option sorts singers_audio, singer_caller_tone and singer_ringtone with Collections.sort and Model_singer_audio.StuNameComparator. That comparator upper-cases each item's getTitle() and compares the results. So it is a case-insensitive title sort, and the "StuName" part is misleading and unclear. I'll rename the field to TitleComparator on Model_singer_audio and on Model_guru_video, Model_singers_video, Model_god_video and Model_god_audio. Then I update each call site: this fragment, Gurusaudio, GurusVideo, SingersVideo, GodsVideo and GodsAudio, plus any other files that probably still refer to the old name and need a look.

I'm not keeping a deprecated alias, because the field is a public static that only call sites inside the app use. A plain rename is clearer. The comparator body stays the same, so a null title still throws NullPointerException during the sort. Nothing else changes either: the killMediaPlayer calls, the notifyDataSetChanged calls and the order they run in all stay as they are. The compile is the main check. A small test could sort mixed-case titles with TitleComparator and confirm the case-insensitive order.